The trie-writing function that emits each (buffer, index) pair refers to Scala types through short names whose meaning is unclear (`bt`, `df`, `dm`, `scala.e.g`, `scala.e.u`). These probably do not resolve against the standard Scala library, which makes the code hard to read and to build. It should use the standard Scala runtime types instead. The on-disk record layout that readTrieNodes expects must not change: index, then capacity, then the buffer bytes.

Today the class extends `g`, implements `df`, and takes a `dm` tuple. It reads the buffer with `a()` and the int index with `j()`. It flips the buffer, writes the index and the capacity through `data`, and returns the count that `channel.write` reports. A null tuple throws `bt`, and the generic `apply(Object)` boxes the result with `u.a`. From how they are used, these clearly play the roles of Scala's function base class, a serializable marker, a pair, the match failure and integer boxing. I will replace them with `AbstractFunction1`, `Serializable`, `Tuple2`, `MatchError` and `BoxesRunTime.boxToInteger`. I read the first element with `_1()` and the int with the specialized `_2$mcI$sp()`, so the int is taken without boxing, as `j()` did. I keep the class name and both `apply` overloads so callers that pass it as a function are unaffected. A lambda rewrite would be tidier, but it would change the class's identity for no gain.

The behaviour must stay byte-for-byte the same. That covers the write order, the capacity written even though only bytes up to the limit follow, the null case still throwing rather than writing a partial record, and the exception handling in `sneakyThrow`. The same renaming probably has to go through every sibling function class: the allocation mappers, the sort-key function and the personal-vocabulary index extractor. A test should write a filled buffer through `apply`, read it back via readTrieNodes, and check the index, the capacity and the contents. It should also check that the boxed return equals the bytes written and that null raises `MatchError`.